The home screen's view model no longer builds against the updated shared user-session and networking code. The user manager is now reached through `UserManager.instance.getUserInfo()`. The no-spinner option of the network launcher is now `isShowLoading`. The default-tasks request expects the region code under `adCode`. The home screen should compile and behave as before: the same org-code fallbacks, the approval entry only for system users, and the default-task and jurisdiction-centre lookups still running quietly in the background.

Today this view model reads the current user with `UserManager.getInstance().userInfo` in three places. The first is the `issys == 1` check that decides whether the approval entry goes into the main list. The second is the default-task request, which falls back to "510100". The third is the jurisdiction-centre request, which widens an org code of exactly "51" to "510000" and otherwise falls back to "510100". Both background requests pass `isShowDialog = false` to `launchNetOnlyResult`. The default-task call passes the code as `orgCode=` to `getDefaultTasks`. All three usages no longer match the shared APIs. The user manager is now reached as `instance` with a `getUserInfo()` function. The launcher's loading switch is named `isShowLoading`, replacing the scattered `isShowDialog`, `isFirst` and `additionFlag` names. The service method's parameter is `adCode`.

I am renaming at the call sites rather than keeping compatibility shims. The other view models are making the same switch to `UserManager.instance.getUserInfo()` and `isShowLoading`, so one calling style across the app is worth more than a temporary alias. I keep every value exactly as it is. That covers the "510100" and "510000" fallbacks, the `TextUtils.equals` check against "51", and the null handling where a missing user yields a null `issys` and so no approval entry. `getUserInfo()` probably still returns a nullable value; I keep the safe calls either way.

Tests should pin down three things. The approval item appears only when `issys` is 1, and is absent when there is no user. The default-task request sends the user's org code under `adCode`, or "510100" without one. The jurisdiction request sends "510000" for "51" and the user's code otherwise. Both calls should run without showing a loading indicator.